In the contact-picker result handling of AddressEditActivity, the local ContentResolver is named `reContentResolverol`, a garbled name that makes the code harder to read. It should get a clear, conventional name. This is part of a broader cleanup of misspelled identifiers, and behaviour must not change.

When the contact pick returns with RESULT_OK, the handler gets the ContentResolver from getContentResolver() into a local called `reContentResolverol`. It uses it twice. The first call queries the picked contact URI for a cursor. The second queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID, and only the first phone row is used. The name is unclear and reads like a typo. Other files are getting similar fixes, for example `canefItent` becoming `cancelIntent`, `orizin` becoming `priceText`, and `yfsNum` becoming `number`.

I'll rename it to `contentResolver`, the usual Android name. The variable is local to this try block, so both query calls are the only other places to update. No public API changes. The null checks on the URI and cursors and the single-row phone behaviour stay as they are. There is no logic to test. I only need to confirm the build compiles and that picking a contact still fills in the name and phone number.